The approval tests cover only one path end to end: Chen Jie opens the seeded "Purchase request - Desk" form and agrees with his approval password. That test spells out every step inline, from clicking the list row through the opinion dialog to the password prompt. We also need coverage for disagreeing, returning and asking for an interview. Each of those decisions must act on its own waiting form, so one scenario's outcome does not leave the seeded form in a changed state for the others. Writing them should not mean repeating the whole dialog sequence in every test.

Today the opening and deciding steps live inside the test class's agree scenario. It asserts that the row text shows, clicks the row, idles the host, and waits for ApprovalDetailActivity. Then it takes the latest dialog, taps "Agree", and waits for the dialog with et_input_opinion. It types the opinion and confirms. It answers the page's javascript with "1" so the form asks for the approval password. Then it finds the AlertDialog with button1, types 123456 into its EditText and presses positive. Last, it answers "null" because this form has no fields to validate. The test also calls a findEdit helper that probably sits in the test class; I need to check where it lives before I move it.

I plan to move these steps into the shared steps class as small helpers. One helper opens a list row and returns the detail activity. Another takes the detail activity, a button label and an opinion, and runs the whole dialog and password sequence. findEdit moves with it, so the password dialog's EditText can be found in its decor view. I am keeping the button label as a parameter and not writing one helper per decision. Agree, disagree, return and interview seem to share the same opinion-then-password flow for a user without an e-seal, though I still need to confirm that for interview.

The new scenarios need forms of their own. Reusing 72204 would make them depend on order and on each other. So a third helper deep-copies a seeded form through form(), drops its id, and gives it a new applName and title. It resets status to 1, clears readBy, and stamps applTime with the current time. It then adds the copy to the store's "forms" collection and returns the new id. A separate title lets the test find that row alone in the list.

The existing agree test should shrink to a call to the opening helper and a call to the deciding helper, plus its assertions. Its behaviour should stay the same: form 72204 reaches status 2, the detail screen finishes, and exactly one "Fine" opinion is stored. The new scenario copies 72204 three times, for chairs, lamps and phones. It then checks that a disagreed form moves to Chen Jie's done list as rejected, a returned form becomes a draft for its applicant again, and an interviewed form still waits but is marked.